The activity download flow misbehaves in three ways. Progress reporting during activity download returns a raw total instead of a percentage. Finished workouts are never marked as transferred, so the UI keeps showing them as pending. State transitions can also fire from a state that is no longer current, which lets a stale state overwrite a newer one. Progress should read as a percentage, completed workouts should show as complete, and only the active state should move the machine forward.

Today `getActivityProgress` returns `activityTotal`, the count of activities. That is not a progress value at all. I want `activityCount * 100 / activityTotal`, and -1 when the total is zero or less, so callers never divide by zero and can treat -1 as "unknown". The USER_START handler and the summaries handler call `setState` on a new Downloading state without checking anything. If the event reaches a state that is no longer `holder.current`, perhaps because of an earlier transition or an error, it would knock out whatever is current. So I guard both with `holder.current == this`. I build the next state before the check. That keeps constructor side effects the same either way, though I should still check whether those constructors do anything that matters.

In POPULATE_COMPLETE, each finished task only comes off `queue.populateTasks`. Nothing updates the transfer state. I'll derive the workout key from `task.activity.getSummary().getDetails().getMs()` through `toWorkoutKey`. Then I set COMPLETE on `StdWorkoutTransferStateManager` and call `notifyChanged` for every task, not just the last one, so each workout updates as it finishes. Tests should pin down the percentage math and the -1 case, no transition from a non-current state, and a COMPLETE state plus a notification for each populated workout.